The view model for another user's profile info takes its repository under a constructor property written in upper camel case, OtherRepository, the same as the class name. Readers can mistake the call site for a static or companion call. Rename the property to normal lower camel case so the code is clearer and matches Kotlin conventions.

OtherUserInfoViewModel declares its dependency as `private val OtherRepository: OtherRepository`. In the coroutine that loads a user's info, `OtherRepository.getOtherUserInfo(userId)` resolves to the injected instance because the property shadows the type name. In the factory, `OtherRepository.getInstance(...)` refers to the class itself. The same spelling means two different things, so the code is easy to misread. Renaming the property to `otherRepository` and updating its one use inside `request { }` removes that ambiguity. Behaviour does not change: the same instance is called with the same argument.

The parameter is private and positional, so the factory still compiles as it is. Any caller using a named argument would break, though, and that is probably worth a quick check. MEAlbumViewModel and MEViewModel have the same pattern with `CommonRepository`, so I'm fixing them the same way for consistency. That includes MEViewModel's `getCommonRepository()`, which must now return `commonRepository` or it won't compile. A simple test that the user-info load still calls getOtherUserInfo with the current userId is enough.